The storage layer's checked exception is named CryptoException2. The name is unclear, and it hints at crypto failures even where it reports context setup or file storage errors. The whole store layer, including AppContextHolder's initialization, should throw one clearly named store exception that callers can recognize.

AppContextHolder.initialize and setupContext declare CryptoException2. setupContext throws it when no instance exists yet and the given context is null. The same type runs through the SecureSession interface, CipherSession, CipherProvider and EncryptedStore. SecureStoreFactory catches it and wraps it in DataStorageException. I am renaming the type to StoreException everywhere at once, not just in this class. A partial rename would leave mismatched throws clauses and break the catch in SecureStoreFactory. I am not adding a second exception type as a subclass or alias, because that would keep two names for one failure.

In this class only the throws clauses and the single throw site change. The message keeps coming from decodeString with the same arguments, and the synchronized blocks stay as they are. Any remaining references, imports and comments elsewhere still need a look. A test should check that initialize(null) on a fresh holder throws StoreException, and that the factory still wraps it in DataStorageException.